In the C2C chat screen, gift playback calls two chat layout methods whose names (UYOO and YUYO0UYU) say nothing about what they do. Give them names that show they display level-one and level-two gifts, so the gift handling code reads clearly and is easier to maintain.

In ChatC2CActivity, when a gift message arrives, one branch fills a data object with the sender id, nickname and face URL. It then hands that object to chatLayout through UYOO for the level-one path and YUYO0UYU for the level-two path. The else branches instead queue MP4 or SVGA animations through giftSender, and the comment there notes the queue order differs between levels. Nothing about the two chatLayout method names tells a reader which level each serves, or that each displays a gift. That makes this branching hard to follow and easy to mix up. The fix is a pure rename: showLevelOneGift and showLevelTwoGift. Behaviour must not change.

The methods are declared on the chat layout class, so they need renaming there as well. I also need to look for any other callers and update them, or the build breaks. There is no logic to test. Compiling and a quick check that level-one and level-two gifts still play as before is enough.